Three problems in leaf handling need fixing. Copying a leaf's formatter, translate and validate settings to another leaf evaluates those expressions again, which can change them. The element design fixer hook is handed the label node instead of the element's current node. And an OptionsSource of "None" is treated as a real lookup table, so the leaf gets no enumeration options. The copy should reproduce the settings exactly, the fixer should see the right node, and "None" should mean no lookup table.

In the copy routine, each of formatterVariable, translateVariable and validateVariable goes back through otherLeaf.setFormatterInfo along with its already-stored expression. The comment assumes an expression that starts with a quote passes through evaluateExpressionAndArg unchanged. But the stored formatExpr, translateExpr and validateExpr are already evaluated, and nothing guarantees they start with a quote. So the copy can evaluate them a second time and end up different from the source. I'll assign the variable and expression fields on otherLeaf directly. Going through setFormatterInfo with some flag to skip evaluation would also work, but direct assignment is simpler and matches how formatData is already copied just above. One thing to check is whether setFormatterInfo has side effects the copy relied on. If it does, those need handling here.

In the design-fix path, callDesignFixer gets getLabelNode() for "ElementDesignFixer". A fixer registered on the element expects the element's own node, so I'll pass curNode.

In the options code, any non-null OptionsSource becomes lookupTable, including "None". That skips chooseEnumerationOptions. I'll test with leaf.hasLookupTable(), which is probably meant to exclude "None"; I need to confirm that it does. lookupTable still takes the optionsSource string when it applies.

Tests should check three things. A copied leaf's formatter, translate and validate expressions should equal the source's exactly, including expressions without a leading quote. The ElementDesignFixer should receive curNode. OptionsSource "None" should produce enumeration options and no lookup table.